The mandate list screen misbehaves in several ways. Every network call spins up its own Volley queue, and nothing is torn down when the screen closes. Failed requests are never passed back as errors. Progress dialogs are hidden rather than dismissed. Sharing a downloaded mandate PDF hands other apps a raw file URI, which newer Android versions reject. A permanently denied storage permission sends the user straight back into the permission check with no explanation. The screen should reuse its networking resources and release them when it closes. It should report failures, share PDFs in a way other apps can read, and tell the user why a download can't proceed.

Right now each request method in MandateListActivity builds its own queue when it runs. Three of them call Volley.newRequestQueue(this), and the mandate form download calls Volley.newRequestQueue(this, HurlStack()). A fresh queue means fresh network and cache dispatcher threads. None of these queues is ever stopped, so repeated taps pile up threads that outlive the screen. I'll keep one RequestQueue per activity, created lazily by a small helper, and stop it in onDestroy. I'm basing it on HurlStack because the download path already asks for HttpURLConnection explicitly, and the plain newRequestQueue probably ends up on HurlStack on current API levels anyway. A single stack keeps behaviour consistent. I'll null the field after stopping so nothing reuses a dead queue.

Each custom RetryPolicy has an empty retry(error) body. Volley treats a normal return from retry as permission to try again, so a failing request loops until something else stops it, and the ErrorListener may never fire. The policy should rethrow the error, which means no retries, and the existing error listeners finally run. I'm keeping the custom policy objects and only fixing the body, rather than swapping in DefaultRetryPolicy, so their current timeout values stay as they are.

The progress dialogs are closed with hide(). That leaves the window attached, and it can leak if the activity finishes with the dialog still held. I'll switch each one to dismiss(): the success finally blocks, the error listeners, and the download response path. In the download, I'm also writing the bytes inside fos.use so the stream closes even if the write throws. The existing comment says the dialog opens only after the bytes are written and the stream is closed, and that stays true because showFormDialog is called after the use block.

For sharing, Uri.fromFile produces a file:// URI. On recent Android versions, passing that to another app throws FileUriExposedException. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This only works if a provider with that authority is declared in the manifest, with path configuration covering the output media directory. I still need to check that; if it's missing, getUriForFile will throw at runtime. The file parameter is nullable, so I'm asserting it with !!. The share button only appears after a successful write, but that assumption is worth keeping in mind. The open action probably has the same URI issue and needs a look too.

In the Dexter permission callback, a permanent denial currently calls setPermission() again. The system won't show the dialog again at that point, so the user gets nothing useful and the check just repeats. Instead I'll show a long Toast explaining that storage permission is needed to download the form. If all permissions are granted, the download still proceeds as before.

For tests, I'd check these behaviours:
- Several requests issued from the screen all go to the same queue instance.
- After onDestroy the queue is stopped and the field is cleared.
- A request whose response times out or fails reaches its ErrorListener instead of retrying silently.
- The progress dialog is no longer showing after both the success and the error paths.
- The share intent carries a content:// URI and has the read-grant flag set.
- A permanent denial shows the message and does not request permission again.